The callback hooks on AbstractDisposableFutureCallback, doOnSuccess and doOnFailure, don't say when they run. The failure hook looks like it fires on every failure, but it is meant to skip cancellations. We want names that state that contract, and every callback across the app moved onto them, so new code handles cancellation correctly.

The callbacks in this class override doOnSuccess and doOnFailure. The failure override reports "set_notify_me_fail" through errorReporter when the fragment is attached, logs the "newsfeed_story_notify_me_fail" analytics event, and shows a message built from ServiceException.wrap(th). Going by the intended contract, the base class probably routes cancellation away from the failure hook. The name doOnFailure hides that, which invites callers to count cancellation as a failure. I'll check the base class before relying on it.

I'll rename the hooks to onSuccessfulResult and onNonCancellationFailure rather than adding a javadoc, because the name is what every subclass author actually reads. The base class and every subclass have to move together, or overrides silently stop overriding. That covers this fragment's other callbacks, the photo edit helpers, the media gallery menu builders, the contacts fetch callback and PageReviewLoader. ServiceException.wrap is being renamed to forException at the same time, so the call sites here need updating as well. A test should pin down that a cancelled future calls neither hook, and that a real failure still reaches onNonCancellationFailure and reports.